The horizontal scrollbar breaks when every list item fits on screen. The count of hidden items is then zero, and the thumb size and offset come out as Infinity or NaN, so the drawing is garbage. In that case the thumb should fill the whole track and sit at the start.

In simpleHorizontalScrollbar I compute stateWith as totalItemsCount minus the number of visible items, as a float. Then I divide barWidth by it to get elementHeight. I also divide (barWidth - elementHeight) * firstVisibleElementIndex by it to get scrollbarOffsetX. When everything fits, stateWith is zero, so elementHeight becomes Infinity. The offset becomes barWidth minus Infinity times the index over zero, which is NaN. drawRoundRect then gets non-finite geometry. The comment above stateWith even records this.

I'll guard both expressions on stateWith > 0f. In the zero case the thumb takes the full barWidth and the offset is 0f, which reads as "nothing to scroll." I prefer this to skipping the draw entirely, because a full thumb still shows the bar is there. I also prefer it to clamping stateWith to 1, because that would size the thumb at the whole width only by coincidence and hide the intent. Checking > 0f, not != 0f, also covers a negative count if the layout info ever reports more visible items than total; that may be impossible. The normal path is unchanged, e.g. barWidth 300, stateWith 10, index 5 still gives 30 and 135. The comment needs updating to describe the new behavior.

A test should check that when all items are visible, the thumb width equals barWidth and the offset is 0. It should also check that the normal case still gives the example values.